The result animation that plays over a board slot after a merge doesn't fit the board's current types. It is anchored on an older cell type and pulls DensityUtil from an old core package. The merge flow in PigContainer can't build and run it with the slot it actually has. The animation should take the board's slot type directly, so a successful merge plays its effect again.

ResultAnimation today keeps a public Cell anchor and takes a Cell in its constructor. It imports DensityUtil from core.common.util. The merge path in PigContainer is being moved onto ResultAnimation: it passes the slot it merged into (movedOver) along with the card bitmap and registers the animation through addListener. CellNode is also switching its anchor to BoxContainer. So the anchor has to be the board slot, BoxContainer. Otherwise the constructor call won't type-check. I'll retype the field and the constructor parameter and leave the constructor's body alone. I'll also fix the class comment that says "one Cell". DensityUtil should come from app.common.util, as PigContainer now imports it.

I'm not adding a conversion from BoxContainer to Cell or keeping an overloaded constructor. Nothing else should hold onto the old Cell type, and having one anchor type keeps the animation's geometry lookups simple. I still need to check that every use of anchor inside the class (its rect, activation) exists on BoxContainer. A Robolectric test should merge two equal animals, then check that the result plays over the target slot and that its onFinish callback runs.